IntegerKey implements our in-house cache key interface, so it cannot be handed to Glide, which accepts only its own Key type for signatures and cache lookups. Integer-keyed images should be usable with Glide while keeping the same equality and digest behaviour.

IntegerKey currently implements cache.CacheKey. It compares equal when the wrapped Int matches and uses that Int as its hash code. updateDigest writes a 32-byte buffer: the big-endian int in the first four bytes and zeros after. To pass it to Glide it has to implement com.bumptech.glide.load.Key. That interface puts the same responsibility under the name updateDiskCacheKey and expects equals and hashCode to be consistent with it, which they already are. So I switch the supertype and rename the override. I keep the digest body as it is so the bytes fed to the MessageDigest don't change.

Wrapping IntegerKey in an adapter would also work, but it is simpler to make the key a Glide Key directly. Other places that call updateDigest or treat IntegerKey as a CacheKey probably need updating and still need a look. A test should pin down that equal values give equal keys and hashes, and that updateDiskCacheKey produces the same digest as before for a few values, including negatives.